Three notification problems need fixing, with tests that pin each one down. An incoming call can replace an unrelated conversation's message notification, because notification ids for different kinds can collide. Turning notification sound off globally doesn't silence a conversation that has its own tone. The session monitor also posts a "missed call" for calls the user answered or declined. The wanted outcome: each kind of notification keeps to its own ids, the global sound switch applies everywhere, and a missed call appears only for a call that rang out unanswered and undeclined.

Today `FiniteChatNotifications` builds ids by masking with 0xfff and adding a per-kind base: 6000 for incoming calls, 7000 for messages, 8000 for missed calls. The bases are 1000 apart but the masked part can reach 4095, so the ranges overlap. A call id whose hash masks to around 1010 gets the same id as conversation 10's message, and posting the call silently replaces the message. The fix is to take `Math.floorMod` by 1000 for each kind, which keeps every id inside its own block of 1000 and also handles negative hashes. Wrapping at 1000 still lets conversation 1001 share an id with conversation 1, so the doc comment needs updating to match. In the existing push test I'll switch the call id to one whose hash lands next to conversation 10's, "push-call-273". Then I'll assert that the call posts on the "finitechat.calls" channel and that the "New build" message text is still there afterwards.

For sound, `NotificationChannels.ensureMessageChannel` names a conversation's channel with only that conversation's revision. Channels can't be changed once created, so turning the global sound off never produces a new channel. A conversation with its own tone keeps ringing. The conversation channel's suffix should combine the global and conversation revisions, so that a change to either one yields a fresh channel. I'll add a test that sets a custom tone on conversation 10, then turns global sound off, then delivers a push. It checks that the channel the message lands on has no sound.

In `SessionMonitorService`, any call that was ringing or accepted and is now declined, ended or gone triggers `notifyMissedCall`, unless it is the current call. That is wrong for a call the user already accepted, and for one they declined. I'll narrow it: notify only when the previous status was "ringing" and the new status isn't "declined". The incoming-call notification should still be cancelled in every case.

The monitor test has Ben start three calls. Ada accepts one before monitoring begins. Inside `monitorAfter`, Ben ends the unanswered and the answered call, and Ada declines the third. I'll wait for the missed-call notification for the unanswered call. I'll also wait until the snapshot store no longer shows the answered call as accepted, which proves the monitor has processed that update. Only then should the test assert that no missed-call notification exists for the answered or declined call; otherwise an absent notification proves nothing.